Two list types in the product list screen, the cases keyed by 63 and the one just before it, currently load their contents as plain product lists by string id. They are meant to show live channels for that id instead, keeping only shows that are active from now on and not empty. Today users see the wrong content for these screens.

Right now both branches check productStringId, show the empty state when it is null, and otherwise call facade.productLists.fetchProductsByStringId. The result is mapped through ProductMapper's STRING_LIST_RESPONSE or STRING_LIST_AUDIO_RESPONSE, then wrapped with ad.j and the matching STRING_LIST_*_PRODUCTS extractor at offset 0 to form tracksSource. These list types represent live channels, though, so the string-list endpoint returns the wrong data. I will switch both to facade.live.getChannels with the same id, map the channels through ProductMapper.activeSinceNow or activeSinceNow2, and extract using nonEmptyLiveShow or nonEmptyLiveShow2. I need to check that these mappers exist and return the types ad.j expects.

I am keeping the null guard and the ad.j and toSource wrapping exactly as they are. That way empty-state behaviour and the source plumbing stay the same, and only the data source changes. Tests should check that each case calls getChannels with the string id, that shows which are inactive or empty get filtered out, and that a null id still shows the empty state and leaves tracksSource unchanged.